Sizes tapped from the template browser's own lists, such as the social sizes, never show up under Recent. Only a size tapped in the home screen's Sizes row is remembered. Opening See all after choosing, say, a social size still lists just the earlier home-row pick. Any size a user opens should become recent, wherever it was chosen. While on the start screen, the new document dialog's handling of a width that is not a number also needs pinning down. With endless off, it should refuse to create, show its error line, and clear that line once a valid width is typed.

Right now `SharedStateHolder.onLoaded(LookupKey key)` only passes `key.options` to the home fragment's `applyDocumentSettings`. Nothing there records that the key was used. The home Sizes row does get its pick into the recent list, so that path must register the hit somewhere of its own, and I should check where. A tap inside the browser's lists seems to reach the holder through `onLoaded` and stop there. That explains why the recent adapter never grows from those taps.

I'd rather call `EditorConfigurationTemplateManager.registerHit(key)` at the top of `onLoaded` than add the call to each adapter's click handler. Every list in the browser (social, common, misc, recent) seems to report its choice through that one callback. One call there covers them all, and any list added later is covered too. I still need to confirm that the home-row path doesn't also go through `onLoaded`. If it does, that pick would be registered twice, and I'd want to know whether `registerHit` bumps a counter or just moves the key to the front.

For the test, I'm extending the existing home-row test rather than writing a new one, since it already leaves exactly one recent entry, "a4p". Robolectric doesn't lay out the `list_social` RecyclerView on its own, so I measure and lay it out by hand before clicking its first child. After that I reopen the browser with See all and fetch the fragment again by the tag "home_document_templates", because the old instance is stale. Then the recent adapter should hold 2 items. I don't want to depend on how recents are ordered, so the test only asserts that the tapped social host is in one of the two slots.

The second test covers the new document dialog. The error label starts GONE. With `switch_endless` unchecked and "abc" typed as the width, Create must leave the label VISIBLE, showing the text of `error_invalid_size`, and must start no activity. Typing "300" afterwards has to hide the label again right away, before any further click. That only works if a listener on the width input clears the error, so I need to look at whether the dialog already does this or needs it wired up.

Turning endless off matters. If it stays on, the width is probably ignored, and the test would pass or fail for the wrong reason. Checking the label's text against the resource string, and not just its visibility, keeps the test from passing on some other error message.